Fetching a device's service description goes through HTTP classes with unclear short names like `t6.s_2` and `x6.e_2`, and calls methods like `c()`, `e().m.y()`. Nobody can tell what it does. It should read as plain OkHttp code, so the code can be maintained and checked.

Right now, once a `serviceURL` is found, `DeviceServiceLoader` builds a client from `t6.s_2` and a request builder from `t6.u.a_2`. It sets the URL with `c(serviceURL)` and wraps the builder in a `t6.u` request. It then reads the body through `new x6.e_2(client, request, false).e().m.y()` and passes the string to `UpnpXmlParser.parseServiceDescription`. Those names probably correspond to `OkHttpClient`, `Request.Builder` and `Request`, and to a synchronous call execution followed by a body-to-string read. I'll import okhttp3 and write it as `new OkHttpClient()`, `Request.Builder().url(...)`, `build()`, and `client.newCall(request).execute().body().string()`.

Behaviour should stay the same. An IOException still falls into the existing catch. A null body would throw a NullPointerException that nothing catches, and I assume the old chain had the same risk. The same cleanup is happening in sibling classes, such as `ArrayMap` in UpnpXmlParser and `AlertDialog.Builder` in AlreadyPlayingDialog. A test should serve a known description XML and check that the parsed service description matches it.